The app's navigation drawer offers only four screens: two tax calculators, news and tips. Users have no way to look up players or keep a list of the players they care about. Two new screens are wanted, a player search and a favorites list, each reachable from the drawer in the same way as the existing four. The drawer's item order and titles should stay predictable so that tests can check them.

MainActivity builds a list of AHBottomNavigationItem entries, one each for cal1, cal2, news and tip, and copies them into the NavigationView menu in a loop. A switch on the item index chooses which fragment to show: index 3 is TipFragment, and any index not handled falls to the default, which creates a fresh Cal1Fragment. Because of that, any new drawer entry that gets no matching case would quietly open the first calculator. So I add two navigation items, titled by menu_player and menu_favorites with their own drawer icons, placed after tip. I also add cases 4 and 5 that return PlayerFragment.newInstance(index) and PlayerFavorites.newInstance(index), matching the newInstance(index) pattern the other screens use, and I add the two imports. The string resources, drawables and the player classes are part of the same work and still need a look to make sure they exist and build.

Putting the new items at the end keeps indices 0 to 3 unchanged, so existing screens and anything keyed on those positions keep working. In MainActivityTest, the screens array gets the two new titles in that order, so the menu size and titles are checked against six entries. A player test opens the search screen by performing identifier action 4 on the drawer menu. That ties index 4 to PlayerFragment, and it is the mapping a test should pin down.